Saving a recipe thumbnail needs a fresh file name inside the recipe folder, and that folder must exist before anything is written to it. Today callers must build such names themselves. The recipe-folder lookup should also create the folder through the project's FileUtils rather than PathUtils.

Right now getRecipeDir hands recipeDir to PathUtils.prepareDirectory and returns whatever comes back. That is the only thing in this class that needs PathUtils. I want the folder handling to go through FileUtils, which the class already imports. So getRecipeDir will call FileUtils.ensureDirectory(recipeDir) and then return recipeDir itself. That lets me drop the PathUtils import.

On top of that, I'll add a small package-level helper that builds the output path. It joins getRecipeDir() with "recipe_", the current millisecond time and ".jpg". Because it goes through getRecipeDir, the folder is created before the name is handed out.

Plain string joining only works if recipeDir ends with a path separator. prepareDirectory may have been adding one, so I need to check how recipeDir is built before I trust the returned string as is.

Two saves in the same millisecond would get the same name. Unlike the temp-file helper, this one does not loop until it finds a name that isn't taken, so that case should be weighed.

A test should check that, after the call, the folder exists and the path sits directly inside it. It should also check that the file name starts with "recipe_" and ends with ".jpg".